The callback that opens a challan's receipt, and the click listeners that sit beside it, use field and parameter names that say nothing about their meaning: a dollar prefix, "this_apply" for the challan, single-letter constructor arguments, numbered "f$" slots and class-id switches. This makes the receipt and accused-challan logic hard to read, review and change. I want these classes to use descriptive names such as isAccused, activity and challan. Nothing the user sees should change: the same pages, extras, toasts and ads.

Today ChallanReceiptCallback keeps three fields, $isAccused, $activity and $this_apply. Its constructor takes z, viewChallanActivity and challan. In onResult, an accused challan opens WebViewActivity on the fixed accused-challan page. Otherwise it reads getReceiptUrl from $this_apply and opens the receipt with the title "Receipt Detail". When the URL is null, the marker stays null and "No Receipt available" is shown as a toast. The trouble is only with the names: $this_apply hides the fact that the field is the Challan.

I plan a straight rename and no restructuring. The fields become isAccused, activity and challan, and the constructor parameters take the same names, so the assignments read this.x = x. The local variables activity and activity2 in onResult still read from the field through this.activity, so they do not clash with it. I leave the marker/Unit pattern alone, because changing the control flow would risk changing behaviour. The same cleanup goes into the sibling listeners. $r8$classId becomes kind, and f$0 and f$1 become target and data. The $context and $item fields become context and item, and locals named this$0 or this_apply get the activity's name. The string labels passed to checkNotNullParameter ("this$0", "$item" and the rest) stay as they are, since they are only diagnostic text.

Public fields change name, so I need to find every caller or reflective access that uses the old names and update it, probably just the constructors. A test should pin down three cases: an accused challan goes to the fixed URL; a challan with a receipt URL goes to that URL with the "Receipt Detail" title; and a null receipt URL shows the toast.